The activity chart screen is out of step with the rest of the app. It still uses the old activity record type, the old context helper, an old name for the date-range query and the old back-navigation target. Other screens such as the journal and statistics screens have already moved on, so the chart no longer fits the shared code. Its back button should return to the same activity overview those screens return to. Its bar labels should be the same strings the step service stores, so recorded activities match the right bar.

Right now the chart fragment imports ActivityRecord from app.activitylog and AppContext from app.core. It loads the range with activityDao().getBetween(from, to). It builds its five labels by calling AppContext.getActivityLabel for types 7, 8, 1, 0 and 5. Its back button shows AutoStartIntents.newInstance(). The journal and statistics screens now use records.ActivityRecord and app.util.AppContext, and both go back through ActivityUtils.createFragment(), the journal only when it is not sleep tracking. HomeFragment now extends ActivityUtils instead of AutoStartIntents. So the chart is the odd one out, and its back button would lead somewhere different from its siblings.

The fix is to point the chart at the same shared pieces. I use records.ActivityRecord and app.util.AppContext. I take the labels from that helper's name lookup, whose doc says it returns the label the step service stores for each detected type. That matters more than it looks. The chart sums durations by matching each record's name against these labels, so a label built any other way could leave a bar empty. For 7, 8, 1, 0 and 5 the lookup gives walking, running, on bicycle, in vehicle and tilting. The order of the five labels stays the same. The range query becomes the DAO's getActivities(from, to). I still need to check that it takes the same units the caller passes; the shared helper describes activity records as using epoch seconds. Keeping a local copy of the label mapping or of the back target would only drift again, so I reuse the shared ones.

A test should feed records of each of the five types and check that each lands in its own bar under the expected label. It should check that an empty range takes the no-data path without errors. It should also check that the back button opens the same fragment as the statistics screen's back button.